The composable utilities no longer line up with the rest of the app. Players and roles now live in the policy package, where the role card's images go by different property names and the game state needs to be read as that package's type. Several platform and vector-parsing calls no longer match what the code is compiled against. The Java-side setup screens also cannot show the player-limit, minimum-players and purchase-failed dialogs or the text box, because they pass plain callbacks and a packed colour. I want this file to build again and those screens to work, without changing what users see.

Today the file imports `Player` from `model` and reads `viewModel.gameState.value.players` as if the state were already typed. The role card draws `player.role!!.roleImage` and `partyImage`. Player and role now come from `app.policy`, where the drawables are `roleIconRes` and `partyIconRes`. So I switch the import and the two image reads. Since `gameState.value` is not typed as the policy `GameState` at this point, I cast it and treat its `players` as `List<Player>`. The hints loop below then goes on working over policy players. The other files that render players need the same import change.

A few calls no longer compile against the current toolchain. The package-info path types `signingInfo` and the signer array as nullable, so I add non-null assertions and leave the logic as it is. `BackEvent.frameTimeMillis` is not reachable as a property here. I still gate on `SDK_INT >= 36`, but inside the gate I look up `getFrameTimeMillis` by reflection and cast the result to `Long`, so earlier releases still get 0. Because of the gate, the method lookup never runs on a release that lacks it. I prefer this to raising the compile SDK just for one field.

In the vector loader, `vectorParser.updateConfig(...)` is no longer usable. Each call only ORs a typed array's `changingConfigurations` into the parser's accumulated config. So I write `vectorParser.config = vectorParser.config or …` at every place the call stood: the vector, group, path and clip-path arrays. That keeps the same accumulation order and the same total stored with the cache entry. I would rather not add a private helper for this, because inlining keeps each read visibly paired with its update. `getNamedComplexColor` now wants a default colour as its last argument. I pass 0 for both fill and stroke, which should keep an absent colour from drawing anything. I need to confirm that is how the current signature treats it.

The new Java-side screens call the error dialogs with a Function0-style callback of type `v7.a_2`, a `Composer` and a changed mask. That type's name is unclear, but it is what those callers hold. I add static bridges, `ShowPlayerLimitError`, `ShowMinPlayersError` and `ShowPurchaseFailedDialog`, and each one runs the Kotlin composable inside `v0.compose(composer)` and forwards dismiss to `onDismiss.a()`. `ShowTextBox` is bridged through `@JvmName`. Its colour arrives packed in a `Long`, which I rebuild with `Color(color.toULong())`. Its content arrives as an opaque object that I cast to `composables.ComposableLambda` and invoke through `real`. If anything else is passed as content, the cast throws.

I make `isTouchWithinBounds` and `rememberDensityBasedState` `internal`. Probably nothing outside the module should depend on them, and this keeps them out of the surface the bridge callers see. I still need to check that no caller in another module uses them.

Tests should pin down a few things. Each dialog bridge shows its dialog, and dismissing it calls the supplied callback exactly once. `ShowTextBox` renders the colour that was packed into the long. Below API 36 the back event's frame time is 0, and from 36 it equals the platform value. Parsing a sample vector gives the same accumulated config and the same fill and stroke brushes as before. The role card shows the role and party icons from the policy role.